The navigation-target interface is named NavItem2, which says nothing about what it represents. It is the parcelable destination carried in the "nav.target" extra and stored by the registry. It should carry a descriptive name everywhere it is used, so that readers of the navigation code can tell what a target is.

In BaseActivity, extractTarget reads the "nav.target" parcelable extra and returns it as NavItem2. onCreate uses the result to pick the fragment and title, and onNewIntent takes its id to look up extras, or a null id when there is no target. The same type runs through the rest of the navigation code: ItemRegistry's target map and its getTarget, addTarget and putTarget; BaseNavActivity's getCurrentDestination, navigateToEntry and createFragment; BaseNavFragment; FragmentEntry; and the overrides in the home and navigation activities. The trailing "2" only hints at some other item type and tells a reader nothing.

I am renaming the interface to NavTarget and leaving its shape as it is: still Parcelable, same getters. The alternative of keeping NavItem2 as a deprecated alias would spread the confusion further, so I update every reference instead, in signatures, locals, casts and overrides. Behaviour must stay identical, including the null checks on a missing target or name. The "nav.target" key stays the same, so parcels already in flight still unpack. There is no logic to test. Compiling the project and running the existing navigation tests should confirm that no reference was missed.